Writing a saved modules.json into the test game's config folder takes two steps: create the folder, then write the file. These steps are repeated in the game setup and in individual tests. Tests should be able to plant a saved module config in a single step, so each test stays short and all of them write the file the same way.

Right now the Game setup creates a temp directory as the config root. When modulesJson is non-null, it calls Files.createDirectories on the parent of configFile("modules.json") and then Files.writeString to that same path. ModuleConfigTest does exactly the same two calls before writing its malformed-entry JSON. The duplication is small, but each new test that wants a saved config would copy it again. If the location of modules.json ever moves, every copy would have to move with it.

I'll pull the two calls into a package-private static helper on Game that takes the JSON string and throws IOException. The setup path calls it inside its existing try, which already wraps IOException in UncheckedIOException. The test method already declares throws Exception, so it can call the helper directly. The parent directory still gets created every time, so a fresh temp config folder works without any extra steps. The existing malformed-entry test should keep passing once it calls the helper, which confirms the helper writes to the same place as before.